The punishment menu shows only one of the "Spoopy Noise" and "False Creeper" entries, because both are placed in the same slot and the later one overwrites the other. Both trolls should be visible and clickable in the menu. Several trolls also don't match their own descriptions, and the Rocket command's usage message names the wrong command.

In the punishment inventory setup, createDisplay puts the Spoopy Noise note block at index 25 and then puts the False Creeper TNT at index 25 as well. Both items target the same slot, so the second one replaces the first, and players can't reach Spoopy Noise from the GUI. Index 26 is the next slot in the row, and nothing among the surrounding entries (23, 24, 25, then 45, 46) claims it. So moving False Creeper to 26 is the smallest fix, and it keeps the items in display order. I'd rather not reshuffle the whole layout. It is probably worth checking whether the click handler keys on the display name rather than the slot. If it does, the move only changes where the item appears.

The same pass lines up other mismatches between behavior and descriptions. The Llama and Creeper Party loops use index <= 30, which spawns 31 mobs while the lore says thirty, so the bound becomes < 30. Burn sets 200 fire ticks but tells the player 20 seconds, so it becomes 400 ticks. Spoopy Noise calls rand.nextInt(9) while the lore promises ten sounds, so it becomes nextInt(10); the case 9 branch in that switch still needs a look. The rocket usage text changes to /Rocket. A test should check that every slot index in the punishment inventory is unique, and that the party trolls spawn exactly 30 entities.